The billing code needs to read and update purchase data through the same storage interface the ad code uses: stored purchase data, purchased product ids, the billing config, and known and not-yet-fetched products by type. That interface does not offer these today, so the billing side cannot use it. Purchase storage should be reachable there.

Today AdStorage gives the cached manifest through cachedManifestConfig and the ad-picker rounds through getUsage and setUsage. For purchase data it only has lower-level helpers: getPurchaseStorageData, savePurchaseStorageData, addProductIds, addProducts, clearProductsOfType and saveProductsOfType. The billing code expects higher-level, purchase-oriented operations, such as getting the data, saving purchase ids, reading the billing config, and setting, storing, adding or clearing products by ProductType. I add these as default methods on AdStorage that call the existing helpers. This keeps the serialized PurchaseStorageData layout as it is and avoids a separate storage class.

Some behaviour needs care. Setting known products for a type must replace that type's products, so it clears the type before adding. Storing a map of products only adds, for each type. Clearing non-fetched products empties only that type's list. If the type has no entry, nothing is cleared, but the data is still saved. The billing-config holder reads storage again on each get, so it is never stale. Tests should cover replace versus append, clearing one type without touching the others, and the config holder showing a newly saved value.